When a user picks a different screen layout in the profile settings, the choice is saved but the profile's own screen-layout value stays unchanged. Anything watching that value never learns about the switch, so the fleet screens keep the old layout until the app is restarted. Choosing normal or compact should take effect on the next visit to those screens. Notification subscription should also carry the user's language.

Right now `screenLayoutChanged` maps the incoming string to `ScreenLayout.NORMAL` or `ScreenLayout.COMPACT` and writes it to `screenLayoutManager`. Any unknown value falls back to NORMAL. The comment says it plainly: the `screenLayout` LiveData is not updated. That is the cause. The preference is persisted, but observers of the view model's LiveData keep the stale value. I'll assign `screenLayout.value` from `screenLayoutManager.screenLayout` after the `when`, rather than from a local copy of the mapped value. That way the LiveData always mirrors what the manager actually reports, including the fallback case. It relies on the property form of get/set on `ScreenLayoutManager`, which wraps `getScreenLayout`/`setScreenLayout`. I'll update the comment so it no longer says the LiveData is skipped.

While I'm in this class I'll align the other calls with their counterparts. `isSubscribed` becomes a property read on `notificationManager`. `subscribe` gets `user.value!!.language`, and `saved` is given a non-null `Event(user.value!!)`. Those `!!` throw if `user` is empty. Probably the profile is always loaded before the save and subscription toggles are reachable, but that needs a look.

A test should call `screenLayoutChanged("COMPACT")` and check that both the manager and `screenLayout` hold COMPACT. It should also check that an unknown string leaves both at NORMAL.